The SIM swap tests only check that the form refuses an ID that belongs to another owner. Nothing covers the later steps. We need a test for two things. The selfie video step should refuse to start until the ID image exists, and it should show the "enter id photo first" warning. Once camera permission is granted, tapping the ID image step should open the camera step. Regressions in this flow currently go unnoticed.

SimSwapTest already has a numberAndId helper. Judging from the existing refusal test, it fills the line number and the owner's ID and returns a view. With a matching ID, 401234567 presumably, the flow should move on to the step holding R.id.id_image, so the test first waits for that view. Tapping the card inside R.id.video before any photo exists should raise a dialog whose decor view shows R.string.enter_id_photo_first. I read the text from resources so the check does not depend on wording or locale.

The camera step is a device step, so the test can only go as far as reaching it. Robolectric denies permissions by default. I grant CAMERA on the application's shadow and then click the id_image card. I then take the NavController from R.id.navFragment and wait until currentDestination is nav_camera_id_image. Checking the nav destination pins down where the flow goes and makes no claim about the camera actually working. The test needs imports for Navigation, RuntimeEnvironment and shadowOf. Grant the permission only after the warning check, so the first half runs without it.